Several view binding classes, ItemViewDestinationDetailsAppreciationBinding among them, declare their `@NonNull` view fields but have no constructor to set them. Each binding should be constructible from its root view and child views, with every field populated, so callers get fully initialized bindings.

Right now ItemViewDestinationDetailsAppreciationBinding declares rootView, containerClapCount, guideline5, materialTextView5 and tvOpenUrl as `@NonNull` fields, and getRoot returns the root. Nothing in the class assigns those fields. Anything building the binding, probably a static bind or inflate helper whose exact shape still needs a look, has no way to hand the views in. I'll add a public constructor that takes the ConstraintLayout root, the ConstraintLayout clap-count container, the Guideline and the two MaterialTextViews, each `@NonNull`, and assigns them in field order.

Having the constructor take the views explicitly keeps the class a plain holder. The alternative is to set fields one by one after construction, and that leaves a window where the non-null fields are null. The same gap exists in many sibling bindings, such as the event list date title, close-to-you, compass dialog and NFC fragments. Each gets a matching constructor whose parameter order follows its field order. A test should build the binding from mock views and check that getRoot and each field return exactly what was passed in.